Several fragments still wrap results in explicit casts that the declared types already cover. Examples are casting an inflated layout to ViewGroup and casting extra-parameter lookups to String. These casts are noise and hide the real type contracts. The goal is to drop them so the call sites read cleanly and rely on the compiler's type checking, with no change in behavior.

In the review fragment, createTextInputView casts the result of inflateLayout to ViewGroup, and so does the audio score view setup. I expect inflateLayout is (or is about to be) declared to return a ViewGroup, or is generic in its return type. If so, the cast adds nothing. The same applies to the KeHouFragment call sites that cast callback.getExtraParams().get(...) to String: the extra-params map is probably typed with String values. I need to confirm both signatures before removing the casts. If either one still returns View or Object, the code will not compile. The inflateLayout signature in BaseExerciseFragment needs a look.

I am only removing redundant casts, not restructuring anything. The findViewById casts to AudioScoreView, TextInputView and ImageView stay as they are, because findViewById's return type may still need them. Runtime behavior should not change. A compile is the main check. Beyond that, a quick render of the review screen and the after-class tabs confirms that the layouts and URLs still resolve.